Running several HR batch uploads at the same time misbehaves. The count of active HR batch jobs can drift, so the concurrency limit is sometimes exceeded or jobs are wrongly refused. Per-row post-upload attribute values can also leak between uploads running in parallel. Separately, a row whose ADF group column resolves to no reference list at all crashes the upload instead of leaving the attribute alone. Concurrent uploads should each keep their own state and keep the job count accurate. A missing group-reference result should be handled like an empty one under "replace".

Today `_hrBatchJobCount` is raised inside the `try` and lowered in the `finally`, with no locking on either side. Just before that, there is a branch that checks whether a new job may be submitted and throws `BATCHUPLOAD_DATASOURCE_RULE_JOB_SUBMIT_ERROR` when it may not. Because the raise happens later and outside that branch, two threads can both pass the check before either one counts itself. The unsynchronized `++` and `--` can also lose updates. On top of that, `_updateAdditionalAttributesPostUpload` is a static field, even though its comment says it is reset for each upload row. Every processor instance therefore shares one map, and concurrent uploads overwrite each other's pending values.

My fix has four parts. I make the map an instance field. I raise the counter in the same block that does the submit check, which is probably already synchronized, so checking and counting happen as one step. In the other branch I raise it under `synchronized (HrBatchProcessor.class)`, and I lower it under the same lock in `finally`. I lock on the class rather than on `this` because the counter is shared across instances. Moving the raise earlier has one consequence. The column-definition lookup, `initializeInstanceVariables` and `validateBatchUploadDefinition` now run after the counter goes up. If they stayed outside the `try`, a validation failure would leave the counter raised forever. So I move them inside the `try`, keeping their order, since validation reads the supplier column count that initialization fills. This also means `PersistenceService.clearThreadLocalCache()` now runs when validation throws, which is harmless.

In the ADF group handling, `adfGroupRefs.isEmpty()` throws when the lookup returns null and the usage is "replace". For other usages the null probably reaches later code that dereferences it. I add a null check first in the condition, so a null result removes the column key, the same as the "ignore" path. That leaves the collection untouched instead of writing "," or null. I prefer this to turning null into an empty list, because an empty list under "remove" or "update" would write something, and a lookup with no result should not change data.

Tests should cover several cases:
- A validation failure leaves `_hrBatchJobCount` back at its starting value.
- Concurrent uploads never exceed the limit, and the counter ends at zero.
- Two processors do not share post-upload attributes.
- A null refs result under each column usage leaves the attribute unchanged.

I should also check that nothing else reads `_updateAdditionalAttributesPostUpload` from a static context, since that would no longer compile.